When a message arrives and a notification sound is played through a MediaPlayer, the asset file descriptor opened for the sound is never closed. Every played message leaks a descriptor. The descriptor should be released once the player no longer needs it, even if setting the data source fails.

In MessageReceiver, when fileDescriptor is non-null, the code creates a MediaPlayer and calls setDataSource with the descriptor's FileDescriptor, start offset and length. It then calls prepare. Nothing ever closes the AssetFileDescriptor, so each incoming message that plays a sound leaves an open descriptor behind. Over time that can exhaust the process's file handles.

MediaPlayer.setDataSource duplicates the underlying descriptor internally. That means our copy can be closed right after the call, and we don't need to keep it until completion or release. I'll wrap setDataSource in a try/finally that closes fileDescriptor, so it is closed on both success and failure. Exceptions from setDataSource still propagate to the existing catch. The player's own release-on-completion logic stays as it is. A test should check that the AssetFileDescriptor gets closed after a successful play, and also when setDataSource throws.